Log calls across the codebase pass bare integers as the severity, such as 300, 600 and 1000. That includes DynamicMap, which logs missing entities, property retrieval failures and key construction errors. Nobody reading these calls can tell what level a message is logged at without looking up the numeric scale, and a typo in a number would go unnoticed. The wanted outcome is that every log call states its severity by name (debug, information, error), using the logger's existing named levels. Logging behaviour and message text must stay exactly as they are today.

In DynamicMap, every call to logger.log takes a raw integer as its first argument. The "Entity not found for" message in the lookup path, which is logged only when ignoreMissingEntities is false, uses 300. All the "Exception retrieving property" messages use 1000. Those sit in the nested catch, the outer catch that sets value to null, and the three catch blocks in the finally section. The setter lookup and key construction code also uses 1000 for everything, including the failure to find a setter and the UnknownEntityException, SecurityException, NoSuchMethodException, IllegalArgumentException, IllegalAccessException and InvocationTargetException handlers. Each of those returns null.

The problem is readability and consistency, not behaviour. A reader has to know that 300 means debug and 1000 means error. The same magic numbers appear in other classes too, for example ImportLockListener, GSSSingleSignOnManager and ProcessConnectionsTypeUpdateHandler, where 600 also appears for informational messages. Fixing one file in isolation would leave the convention split, so the same replacement has to be applied everywhere the bare numbers are passed.

I want Logger.LOG_DEBUG in place of 300, Logger.LOG_ERROR in place of 1000, and Logger.LOG_INFORMATION in place of 600. These are constants the Logger already exposes, and I'm assuming their values equal the numbers they replace. I still need to confirm that in Logger itself before making the swap, because a mismatch would silently change which messages get filtered. I considered introducing a local constant per class or adding helper methods like logger.error(...). Local constants would just duplicate the mapping across many classes. New convenience methods would be a broader API change than this cleanup needs. Using the existing named constants keeps every call site's shape identical.

The edge cases are mostly about not drifting. The message strings stay untouched, including the existing "propety" misspelling in the setter message, because changing text could break anything that greps the logs. The exception arguments and control flow stay as they are: the returns of null after the key errors, value being set to null in the outer catch, and the ignoreMissingEntities guards. I also need to check that every class I touch already imports the Logger type, or can import it without clashing with another class named Logger. Otherwise the constant reference won't compile.

Beyond the files I'm editing directly, I should search the project for any remaining logger.log calls whose first argument is an integer literal. The same mechanical replacement goes to each of them, matching the number to the named level. Any literal that doesn't map to a known constant needs a decision rather than a guess.

A test should pin down that the numeric values of LOG_DEBUG, LOG_INFORMATION and LOG_ERROR are 300, 600 and 1000. That guarantees this refactor is behaviour-neutral. A focused check on DynamicMap could also use a capturing logger. It would trigger the missing-entity path with ignoreMissingEntities false and assert a debug-level entry. Then it would trigger a key construction failure and assert an error-level entry with the same message text as before.